When saving an address on the edit-address screen, the save button is hidden while the request runs. If the server can't be reached or the request itself fails, the button never comes back and nothing tells the user what happened. They are stuck and can't retry. On a failed request, the screen should show "服务器繁忙", hide the progress indicator, and make the save button available again.

Right now setaddress in EditAddressActivity shows pbload and hides btsaveaddress before posting the modify request, so a double tap can't submit twice. The HttpListener only overrides the success path. There, a response carrying an error restores the button and toasts the error text, and a good response closes the screen. If the request fails at the transport level, for example the server is down, none of that runs. The spinner stays up and the button stays gone for good. The fix is to also override onFailure(HttpException, Response<String>), doing the same restore as the error-response branch plus a generic "服务器繁忙" toast, and to import HttpException. I'll update the comment so it says the button comes back on a failed response or request.

The add-address screen has the same pattern, so it needs the same listener override. Otherwise the two forms behave differently. A test should open both forms, stop the backend, tap save on each, and check that the toast reads "服务器繁忙" and that the save button is VISIBLE again.